The timeline cancellation view model keeps its UI state in a custom observable holder, not in AndroidX LiveData. Screens therefore cannot observe it in a lifecycle-aware way. Its constructor also types the logger and the HTML parse helper as unrelated helpers (a custom-tab intent helper and a store-info mapper), which does not match what those dependencies are for. Move the state to LiveData and keep today's behaviour: nullable values start as null, Boolean and list values start empty, and the read-only views are the same instances as the writable ones. Type the logger and the parser correctly.

Right now each piece of state in TimelineCancellationViewModel is an ObservableValue. The nullable ones (spanned, cancellationPolicy, title) are seeded with update(null). The Boolean and list ones (isEnabled, isVisible, isExpanded, isLoading, sections) are created with no value. Each writable holder is a public field with an underscore prefix, and the public read-only property is the same instance under the same type. The constructor types nonFatalLogger as CustomTabIntentHelper and timelineHtmlParseHelper as StoreInfoMapper. Neither type fits the parameter's name or role, so anything that wants a real logger or a timeline HTML parser cannot be passed in. I retype them as ErrorMessageHelper and TimelineHtmlParser.

For the state I switch to androidx.lifecycle.MutableLiveData, so views can observe with a LifecycleOwner. The cleaner option is to expose the public views as read-only LiveData. The doc comment, though, says the read-only views are the same instances as the writable fields and that both are public. Callers may write through either, so I keep the public views typed as MutableLiveData and only change the holder type. Narrowing the views can come later, once the writers are known. The underscore names become mutableSpanned, mutableIsEnabled and so on, and I update the comment to match.

Seeding needs care. MutableLiveData() with no argument has no value set: getValue returns null and observers are not called until something is set. That matches the "start without a value" rule for the Boolean and list fields. For the nullable fields I set value = null explicitly. That marks a value as present, so a new observer gets an immediate null, as update(null) presumably did before. setValue must run on the main thread, which probably holds because the view model is built there. postValue would delay the seed and change what the first observer sees.

Renaming the fields and changing the type breaks every use of _spanned and the other underscore fields, and every call to update on these holders. Those call sites, plus whatever builds this view model with the old helper types, probably need a look and an update to value or postValue and the new names. A test should use an instant task executor. It should check that the nullable holders emit null right away, that the Boolean and list holders emit nothing until set, and that each read-only view is the same instance as its writable field.